The template-selection screen's click handler launches Vibname with an extra "tip" set to the pressed button's number, 1 through 8. It routes that number through a local variable, tipw, which is declared in the first case and reassigned in every later case before being passed on. That extra step adds noise and makes each branch harder to read. The handler should pass each button's number to Vibname directly, with exactly the same launch and finish behaviour as today.

Today, onClick switches on the view id. Each of the eight cases builds a fresh Intent targeting Vibname, sets tipw to the button's number, puts it under the key "tip", starts the activity and calls finish(). tipw is declared with int in the button1 case, and the later cases only reassign it. Java switch cases share one scope, so that compiles. Still, it reads oddly: someone moving or deleting the first case would break every later case. The intent variable has the same shared-scope pattern.

The simplest fix is to pass the literal directly, so putExtra("tip", 1) through putExtra("tip", 8), and drop tipw entirely. The literal is an int, so the same putExtra overload is chosen and Vibname should still read it as an int extra. That receiving side still needs a quick look to confirm it uses getIntExtra or the equivalent. I considered collapsing the eight cases into one path that maps the view id to a number. I'm not doing that here, because the current goal is only to remove the redundant variable without restructuring the handler. The existing comments explaining the 1–8 mapping and the finish() call stay in place.

Behaviour should not change at all. The extras, the target class, the order of startActivity and finish, and the break statements all stay the same. There are no edge cases beyond making sure each case keeps its own number and that no stray reference to tipw remains elsewhere in the method. A test, if one is written, should click each button and check that the launched intent targets Vibname with an int "tip" equal to that button's number, and that the screen finishes.